Compiler and IDE warnings keep flagging dead code in the STAF helper class: `STAFResult` locals that are declared and then never read, or declared as null and immediately overwritten. This noise hides real warnings. The code should be cleaned up so these warnings disappear, with no change to how folders or files are copied through STAF.

In `transferFolderThroughStaf`, and just before the loop that tokenizes the comma-separated `files` string, a `STAFResult stafResult = null` is declared but probably never read afterwards, so it is pure dead weight. In the directory-copy helper that calls `CISConstants.handle.submit2` with "COPY directory ... RECURSE KEEPEMPTYDIRECTORIES", the variable is set to null and then reassigned on the very next line. The cleanest fix is to drop the unused declarations and to initialize the copy result directly from the `submit2` call. I am not reworking the logic around them, because the aim is only to quiet the warnings without changing behaviour.

I still need to confirm that nothing later in those two methods reads `stafResult`, or removing the declaration breaks compilation. If something in the token loop does read it, that read must declare its own local. The same tidy-up is happening elsewhere, such as the static `Task.SUCCESS` reference in VMOperations. There is no new behaviour to test: a clean build with fewer warnings, plus existing copy paths returning the same results, is enough.